When pull-to-refresh on the time tables screen fails (for example, the portal is unreachable), the spinner stops but the stored time tables do not come back, so the user loses what they had. A failed refresh should keep showing the saved list. Searching should also ignore letter case.

Right now `onErrorResponse` only hides `progressBar`, stops the `swipeRefreshLayout` spinner and logs the error. Whatever happens earlier in the refresh probably leaves the list emptied or stale, and nothing repopulates it on failure. I'll call the existing `getTimeTableThreadSafe(student_nid, false)` from the error path. It is the same loader the screen already uses, and I take the `false` to mean a local-only read. Reusing it beats duplicating adapter setup inside the callback. It throws `InterruptedException`, so I catch that there. Each refresh also creates a fresh queue with `Volley.newRequestQueue`, and nothing ever stops it. I'll add a request-finished listener that stops the queue so repeated pulls don't leave queues running.

The search filter compares `titleText`, `bodyText` and `postedOnText` against the raw `query`. Those texts are probably lowercased already, so a query typed with capitals never matches. I'll lowercase the query in each comparison.

The test should stop the portal, pull to refresh, and wait for the spinner to stop. It should then check that both stored entries are still listed and that the second one still opens "Term Two Time Table".